The upload notify tasks, such as the one reporting a removed upload, copy their fields into throwaway locals like `uploader` before doing anything. This adds noise with no effect. The `run()` body should read the fields directly and behave exactly as it does now.

Right now `run()` in UploadRemovedNotifyTask copies `this.host` into a local `uploader`. It null-checks that local with the label "this$0" and iterates a snapshot of `uploader.callbacks` through `CollectionsKt.toList`. `info` is already referenced directly, so the alias is the only odd part. I plan to drop it and use `host` in the null check and the loop. The sibling progress, success and error tasks and the dialog listeners get the same cleanup, so the whole set reads consistently. In the error task the `msg` local also goes and `message` is used directly.

Behaviour must not change, and a test should cover it. The "this$0" and "$info" checks still run first. The loop still works over a copy, so a listener that unregisters itself mid-callback doesn't disturb it. The `info.guid` null check still fires only once at least one listener exists. With no listeners, a null guid still passes silently.